On the measure and stage result screens, the supervisor (oversee) and acceptor sections show name, phone, time and pass/fail, but not the remark each party wrote with its verdict. Reviewers cannot see why something passed or failed. Show each party's remark in its own section.

In MeasureResultFragment, each result section always gets the party's name and phone. Time and status are set only when that party's result time is non-empty, so a party that has not yet judged shows contact details only. The remark comes with the details as overseeRemarks and acceptorRemarks, but nothing passes it to the section view. I set the remark inside that same guarded block, next to setTime and setStatus, so it follows the same rule. That way a party with no result never shows a stray or empty remark. I also widen the comment to name the remark.

StageResultFragment fills both sections with one set of setters that has no such guard. There I add the remark setter to that set and change the comment's count from seven to eight. This probably relies on the section view's setRemarks and the remark getters on the detail models, which other files supply. The tests should check that each section shows its own remark text once a result exists.